The editor model's crop and filter types have been renamed from CropMode and VisualEffect to Framing and Effect, with new nested case names. OverlayClipUpdater still refers to the old names, so it no longer compiles. Update it to the new model types without changing its behaviour.

OverlayClipUpdater's create takes an optional cropMode typed as CropMode.FreeFormCrop and a filter typed as VisualEffect. Both come from app.editor.model, which now calls them Framing and Effect. The free-form case is now Framing.FreehandFraming. Because the old types are gone, the interface has to follow. I keep the parameter names cropMode and filter, their defaults and their order as they are. Renaming them would break every named-argument caller, and OverlayVideoClipDescription keeps those names too. The overlay restriction to a free-form crop must survive the rename, so create still accepts only Framing.FreehandFraming and not the broader Framing.

Beyond the two imports and the two parameter types, nothing changes here. OverlayVideoClipDescription and MainClipUpdater move in step with this file. Other implementers and callers that build a FreehandFraming or an Effect still need a look. No behaviour changes, so I mainly need the build to pass. A useful test creates an overlay clip with a FreehandFraming and checks that the crop is kept.